ECGSignal has two faults. Once a signal is set, its cached samples are returned for any element passed to getSignalData, even an unrelated one. Setting the signal again leaves the sample count at its old value. Each element should decode its own data, and the count should follow the latest signal.

Today setSignalData stores the samples in signal_. getSignalData(Element) then returns that cache whenever it is set, whatever root it is given. So asking about a second ECGSignal's element returns this instance's samples. NUMSAMPLES is written only in the constructors. A later setSignalData with a shorter array leaves getNumberOfSamples reporting the old length.

I'll remember the element the cache belongs to in a new field, assigned in setSignalData once encoding succeeds. getSignalData will use the cache only when the requested root is that element and otherwise decode the element's text. I prefer this to dropping the cache because the cache avoids a decompression round trip. setSignalData will also write NUMSAMPLES next to FORMAT and DELIMITER, and the constructor comments that say it never does need updating. The test should build two signals, read the other's data through the first, reset to two samples, and check both the count and the data.